The contact editor and SIP pane carry casts that add nothing: the overwrite button's handler casts the edited contact's user id to int, and the info label handlers cast events to MouseEvent. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In ContactEditor, the overwrite button's handler builds a new contact with SipContactBuilder.build. It keeps the server hash, user id and id of the contact being edited, and takes the number, name and favourite flag from the form. The user id passes through an explicit (int) cast. As I understand it, getUserId already returns the type that build's parameter expects, so the cast converts nothing. I still need to confirm both signatures. If getUserId returned a wider type, dropping the cast would cause a compile error or pick a different overload, so that check is the real edge case.

I'm dropping the cast rather than changing getUserId or build, because the aim is to remove clutter, not to change types. The SIP pane view gets the same cleanup: its mouse handlers already receive MouseEvent, so those casts go as well. The project should compile without new warnings. A test only needs to show that overwriting a contact still keeps the original server hash, user id and id.